The menu activity tests carry leftovers: an import of TextView that nothing uses, and a dialog-picking helper that returns a value no caller reads. Tidy the test code so lint and IDE warnings go quiet and the helper's contract says what it really does.

The test class imports android.widget.TextView, but nothing in the class seems to use it any more. The helper pick(Runnable, int, int) runs the click, grabs the latest AlertDialog, checks the item count on its adapter, clicks the item, idles the main looper, and asserts that the dialog closed. It then returns that dialog. By that point the dialog has been dismissed, so nothing useful can be done with it. I still need to check every call site of pick in this class and confirm none of them uses the returned value. If one does, it is probably reaching for a closed dialog by mistake.

I will change pick to return void and drop the return statement. I will not use the returned dialog anywhere, because a dismissed dialog gives callers nothing they should touch. The type helper still receives its dialog from the caller, so it stays as it is. I will remove the unused import at the same time. ZipperLockActivityTest has similar clutter: a local variable named dialog that is used only once, so I will inline it there. The tests should behave exactly as before. The only things that change are the signatures and the warnings, so the existing assertions remain the check.